TypefaceMealHelper is meant to act as a media3 subtitle parser factory and as a Play services dynamite module version policy. Today it implements these roles through project-local parser, format and selection types, with method names like createParser, canHandle and computeFontMatch. The libraries never call those methods. The helper should implement the real library contracts, SubtitleParser.Factory and DynamiteModule.VersionPolicy, so it can be passed straight to the library code. Its current behaviour must not change: it supports no subtitle formats, and module selection still compares the local and remote versions the same way.

Right now the class overrides createParser, getCueCount and canHandle, all taking a SavePlanContinuation. It also overrides computeFontMatch, which builds a MatchResult and fills appValue and webValue from the source's getAppValue and getWebValue, the second with the flag true. Every one of these types comes from project packages: app.subtitle, app.adapter2 and app.selection. So whatever the helper implements is a parallel interface, not the media3 or dynamite one the library expects. That mismatch is the actual problem. The logic itself looks fine.

I could keep the local types and write adapters that forward from the library interfaces. That adds a second layer for code that already follows the library shape one-to-one. Instead I'll import the library types under the existing local names: SubtitleParser as Parser, SubtitleParser.Factory as ParserFactory, Format as SavePlanContinuation, and VersionPolicy, its SelectionResult and IVersions as MatchPolicy, MatchResult and MatchSource. That keeps the method signatures in the file unchanged. Only the override names need to change: create, getCueReplacementBehavior, supportsFormat and selectModule. Inside selectModule, the fields become localVersion and remoteVersion, and the source calls become zzb(context, candidateApp) and zza(context, candidateApp, true). Those short names are just what IVersions exposes, so I use them as they are.

The behaviour has to stay exactly the same. supportsFormat stays false, create still throws IllegalStateException with the same message, and getCueReplacementBehavior still returns 1. The comparison after the two lookups is unchanged: both zero gives 0, -1 favours the local value including ties, and 1 only when the remote value is strictly larger. It now reads localVersion and remoteVersion instead of appValue and webValue. I still need to check the class header, because its supertypes probably refer to these aliases. I also need to check for callers that used the old method names, since they won't compile until updated. The local app.subtitle and app.selection types may become unused, and that needs a look too.

Tests should cover the following. supportsFormat returns false for an arbitrary Format. create throws IllegalStateException with the same message. getCueReplacementBehavior returns 1. With a fake IVersions, selectModule stores zzb into localVersion and zza (called with true) into remoteVersion. The selection outcome is 0 when both are zero, -1 on a tie, and 1 only when the remote version is strictly larger.